The facility home activity has dead code that draws lint and IDE warnings. There is an unused MenuInflater import, and NotificationId objects are created only so static setters can be called on the class. A Bundle is filled with the drawer position and never used. The menu item id is read and ignored, a popup inflater is fetched and never used, and the drawer adapter is rebuilt through a needless temporary. I want these cleared out so the warnings stop and the class is easier to read, with no change in behaviour.

In the push-preference branch I construct a NotificationId and then call the static setToone(1) or setToZero() through the class, so the instance is never touched. Later, after committing the fragment transaction, I build a Bundle, put "position" into it and let it go out of scope. In the options-item handler I read item.getItemId() into id and never read it again. I also assign popup.getMenuInflater() to inflater, but then call popup.getMenuInflater() a second time to inflate R.menu.submenu_new. Once these go, the MenuInflater import is unused too.

UpdateMenuDrawerList builds a final local menuadapter1, sets it on mDrawerList, copies it into the menuadapter field and calls notifyDataSetChanged on the local. Assigning to the field directly does the same thing in fewer steps. The push-notification code calls menuadapter.notifyDataSetChanged(), so the field must end up holding the adapter that is attached to the list, and it still does.

All of this is removal of unused locals and one simplification, so nothing should change at run time. The NotificationId constructor could in theory have side effects, so I still need to check that it doesn't before dropping those calls. The drawer icon should still update when push is toggled, and the logout popup should still show its icons. A quick manual run through the drawer and the popup menu is enough; there is no new logic for a test to pin down.